In the realtime chart screen, the two-element array of previous and next buttons handed to MelonTask is named btnest. The name says nothing. It appears at the initial chart load and again in the next and previous click handlers. Anyone reading the paging code has to open MelonTask to learn what the array is for. I want that local to carry a name that says it holds the paging buttons, in all three places. The screen's behaviour, the request URLs and the offset and limit handling must stay exactly as they are. Other screens are getting the same kind of naming cleanup.

Right now this activity builds a local array holding buttonPrev and buttonNext in three spots: once in the setup code before the first MelonTask runs, once inside buttonNext's click listener after offset moves forward by limit, and once inside the previous handler after offset moves back. Each time the array goes to MelonTask as its sixth argument, next to the offsetlimit array. The name btnest is unclear, while its only job is to give the task the paging controls. That is probably so the task can set their state from the total size it loads.

I'll rename it to pagingButtons. That matches the naming used elsewhere in this cleanup, such as searchButton, footerView and handled. I'm keeping each array as a separate local at each call site rather than hoisting one shared field. A field would change when the array is created and would be a structural change, not a rename. Leaving offsetlimit alone also keeps the existing comment true: each task gets copies of offset and limit at the time it starts.

Every declaration is local to its block and used only in the MelonTask call a few lines below, so the rename can't clash with or shadow any field. Nothing outside this class is affected. MelonTask's parameter name doesn't matter to callers, though it's probably worth a look to see whether it has a similarly vague name. The conditions offset + limit < task.getTotalSize() and offset - limit >= 0 stay as they are, and so do the URLs. There is no behaviour to test beyond a successful build and a quick check that first load, next and previous still page the chart and toggle the buttons as before.